Pull-to-refresh on the home page is broken: the spinner disappears at once, before the banner, limited-time deals and coupons have loaded. It should stay visible until the home-page data request returns, whether it succeeds or fails, so users can tell when the refresh is done.

The home fragment calls `swipeLayout.setRefreshing(false)` at the end of the method that fires the requests, straight after the last asynchronous call with the `App.toast(msg)` error handler. All those requests are asynchronous, so the indicator goes off before any reply comes back. My plan is to move the stop into the `UserManager.getInstance().homePage` callback, which fills the top of the page. I will call it first thing in `done`, before the `obj.status == 0` check, so a non-zero status also ends the spinner and leaves the banner, limit block and coupons as they are. I will also call it in `error`, which today is empty. Then I remove the early call at the end of the method.

I could count every outstanding request and stop only when the last one returns. That means shared state and more failure paths. Tying the spinner to the top-of-page reply is simpler and covers what the user sees first. The other requests may still arrive after the spinner stops. A test should confirm three things: the indicator stays on while `homePage` is pending, it stops on `done` with any status, and it stops on `error`.